The image border screen stops building because it still reads the grid container's template through a property name, `currentTemplate`, that the grid container item probably no longer offers. That name probably needs checking against `GridContainerItem`, but the template the fragment needs there is likely exposed as `template`. Until the fragment reads the right property, the border editor is unavailable. The ratio-locked slider handling, the corner and spacing visibility, and the saving of the corner ratio should keep working as before, reading the same template data under the name the container actually provides.

The fragment consults the grid container's template in several places. When it sets up the size slider, it checks `ratioLocked`, and if the ratio is locked it shows 200 minus the size ratio times 200. When it decides whether to show the corner section, it falls back to the template's `enabled` flag. Spacing is shown only when the template is not ratio-locked and there is more than one grid image. On a size change, `onObserveSubscribe` applies the inverse mapping for a locked template. Finally, `isPosSet` gates storing the corner ratio on `enabled`. Every one of these goes through `currentTemplate`.

Since this fragment is the only code changing, I infer that `GridContainerItem` already exposes the template as `template` and that these references are the stale ones. I still need to open that class and confirm the property's name and nullability. Keeping the safe-call chains makes sense either way, because the container itself can be null in some of these paths and the fallbacks (`?: false` and `!= true`) depend on a nullable result. The simplest fix is to point each read at `template`. Adding a `currentTemplate` alias on the container instead would spread two names for one thing.

All five call sites have to move together, including the one reached through `EditorManager.gridState.gridContainerItem` rather than `vm.gridContainerItem`. Otherwise the file still won't compile. The nullable semantics stay exactly the same. A null template still counts as unlocked for spacing and as disabled for the corner and `isPosSet`, and the 0 to 200 inverted slider mapping and its inverse are untouched. I should also search the project for any other reads of `currentTemplate`. Other files probably don't use it, given that nothing else needs editing, but I want to be sure.

A test should check the slider mapping for a ratio-locked template. For example, a size ratio of 0.9 should show 20, and progress of 20 should map back to the same ratio. It should also check that spacing is hidden when the template is locked, that corner visibility follows `enabled` when no other condition forces it, and that a null template leaves the corner hidden and spacing governed only by the image count.